Five spinner adapters (categories/manage tags, issues, assignees, projects, statuses) each carry an identical copy of the code that fills the row's text view in both the closed spinner and its dropdown. Only the displayed string differs. Keeping five copies in sync is error-prone. The aim is one shared implementation, with each adapter stating only which text to show.

Today IssueManageTagAdapter extends ArrayAdapter<ManageTag>. It stores textViewId and overrides both getView and getDropDownView. Each override calls a private setText that finds the TextView by that id and writes getItem(position).getName() into it. The other four adapters repeat this pattern word for word, changing only the getter: getIssueTitle, getIssueAssignTo, getProjectName and getText. The duplication is the whole problem.

I will add a generic abstract base, SpinnerTextAdapter<T>. It keeps the (context, resource, textViewId, objects) constructor and the view-binding logic, and exposes an abstract getText(T item) that returns a String. Each adapter keeps its constructor signature so callers do not change, and it shrinks to one override. I prefer an abstract hook over a function parameter because it keeps the existing constructors intact. The base must keep applying the text in both getView and getDropDownView, because the dropdown rows need it too. A null getItem result or a missing text view fails the same way it does now. A test should check that each adapter returns the expected field for both the selected view and the dropdown view.